The news screen does not work. Its view bindings have no view IDs, so the WebView and the progress view are never bound. The host check also compares links against a hard-coded address instead of the app's shared page URL. The fragment should bind its views and recognise links to the game's host correctly, so those links open in the in-app browser.

Right now NewsFragment declares webView and progressView with a bare @BindView that has no resource ID. ButterKnife needs an ID to find each view, so these fields cannot be bound to anything. I'm pointing them at R.id.news_web_view and R.id.news_progress. The same bare-annotation problem runs through other adapters and activities, so I'm fixing those with their own IDs. I still need to confirm the news layout actually declares these two IDs.

In shouldOverrideUrlLoading, baseDomain is built by taking the substring of a literal URL from its first slash. That way "https:" and "http:" links to the host both match. The literal duplicates a value the app already keeps in PageUrls.URL, so I'm taking the substring of PageUrls.URL instead and leaving the indexOf logic as it is. That keeps the scheme-agnostic comparison and the "new-news" exclusion. I'm not rewriting it with Uri parsing. A test should check that an https link on the host returns true, that a link ending in new-news stays in the view, and that links to other hosts fall through.